The dynamic screens call DynamicPresenter by the names sendComment and praiseComment, but the presenter only offers submitAction and loadTopicSettings. Those calls don't resolve, so the screens can't reach the presenter. The presenter's public methods need to answer to the names the callers use.

Right now submitAction(id, value) forwards both values to ShapeApi.submitGroupAction with "0" as the first argument and hands the result to showResult. loadTopicSettings(topicId, position) calls ShapeApi.getCommentSetting("0", topicId) and passes position through to showTopicSettings. The views probably invoke these under different names. Related classes are being brought in line the same way: GroupCommentPresenter's methods and the CommentReplyAdapter listener interfaces. I'll rename the two methods rather than add forwarding aliases. That keeps one entry point per action, and the bodies and callbacks stay exactly as they are. The name praiseComment sits oddly with a body that fetches comment settings, but it is the name the callers use.

Anything still calling submitAction or loadTopicSettings on this presenter needs a look, as does whether EmptyContract.Presenter declares either one. A test should pin down the behaviour under the new names. sendComment should reach submitGroupAction with "0", id and value, and its result should go to showResult. praiseComment should reach getCommentSetting with "0" and topicId, and the same position should come back to showTopicSettings.